In the grid adapter's icon logic, the boolean that decides whether an icon shows in colour is named `del`. The name suggests deletion, yet it actually means the icon is unlocked. Anyone reading the greying logic or the recycling note beneath it has to work out that meaning backwards. The variable should be renamed to say what it means, with no change in behaviour.

Right now `del` starts out true. It is set to false when the position falls in a locked block and the condition for that block is not met. The blocks are 10–19 without reviewFlag, 20–29 without lineFlag, 30–39 without twitterFlag, 40–49 when myscore_on_c is at most 4, and 50–59 when it is at most 9. When `!del` holds, the code builds a zero-saturation ColorMatrix filter so the icon appears grey, and the else branch clears the filter. So `del` really means "shown in colour / unlocked". The comment above it already uses the word "unlocked", so naming the variable `unlocked` matches the comment and makes `if(!unlocked)` read naturally.

I'm renaming rather than inverting it into something like `locked`. Inverting would flip every assignment and the final condition, and that is where a mistake could slip in. The rename only touches the declaration, the five assignments and the one test. It stays local to this method, so nothing else has to change. No new test is needed, but a check should still confirm that positions 10–59 are greyed and ungreyed under the same flag and score thresholds as before.